When waitForEndOfData in AnalysisUtil times out, a later "End of Data" from the same buffer can still interrupt the calling thread. The same can happen when end of data arrives just as the wait begins. A script or test that goes on to sleep, wait or do I/O on that thread then fails with an interrupt it never asked for. After the call returns or throws, no interrupt should be left pending on the caller. An interrupt that did not come from the wait must still be kept.

Right now waitForEndOfData registers a discontinuity listener on the input buffer. When the message is exactly "End of Data", the listener interrupts the waiting thread, holding lockDiscontinuityEvent while it does so. On a normal return the listener is removed. On timeout the method throws its RuntimeException without removing the listener. So the listener stays attached, and when the buffer later reaches end of data it interrupts whatever that thread is doing by then. There is also a smaller window: a listener call that is already running, or that was dispatched from a snapshot of the listener list, can fire after the wait has logically ended. I still need to check how the buffer dispatches its listeners and what the early-end-of-data path does with the interrupt flag.

I'll guard the interrupt with a flag in a one-element array that the listener can read. The method clears the flag under the same lock on both exit paths, and the timeout path also removes the listener. Removing the listener alone cannot stop an invocation already in flight, but the flag turns it into a no-op. Calling Thread.interrupted() after the wait would also swallow interrupts the caller really received, so I won't do that.

The test should time out a wait, then drive the provider to end of data, and assert that Thread.interrupted() is false. A second case should end a buffer from another thread while the listener is being registered, and assert that no interrupt remains once the call returns. In the same test class I'm also pinning two things. An output unhooked while still connected should be disconnected by removeUnhookedOutputs. Also, getViewNames should be empty alongside getViewIds. Those behaviours live in other code I still need to confirm.